Several view binding classes and at least one fragment look up view IDs through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. Android resource handling generates view IDs under `R.id`, so these references probably do not resolve and the module probably fails to build. Every view ID lookup in the affected bindings should go through `R.id`. The special-course list binding with its app bar, toolbar, banner and filter views is one of them. Lookup order and missing-view behaviour must stay as they are.

The bind method of FragSpecialCourseListBinding walks a labelled `missingId` block. For each view it first stores the resource ID in `id` and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so the later code can report which ID is missing. Every one of those stores reads from `R.ViewId`: appbar, cdl_content, collapsing_toolbar, filter_entry, filter_list, riv_head_banner and toolbar. View IDs declared in layouts end up under `R.id`, so I expect `R.ViewId` is the cause. It is an unclear name and probably does not resolve.

The fix is to point each of those references at `R.id` and keep everything else as it is. I don't want to add an alias class named `ViewId` just to keep the old spelling compiling. That would be a second naming convention nobody else uses. The same wrong prefix shows up in FragSpecialCourseDetailBinding, FragSpecialCourseLearningBinding, ItemPagerImageBinding and in TrainingListFragment's `findViewById` call for riv_head_banner. All of them need the same switch, and I still need to search the project for any remaining `R.ViewId` uses. The nested bindings for filter_entry and filter_list still call their own `bind` right after lookup. As the comments note, those inner binds can throw on a missing child before this method reports anything.

A test should check two things. First, the module compiles with no `R.ViewId` references left. Second, inflating these layouts and calling `bind` produces bindings whose fields are the expected views. A further check removes a view such as appbar from a test layout and confirms the resulting missing-view error names that ID. That shows `id` still holds the right value when the break happens.